The access control screen has fallen out of step with the shared components around it. It still uses the old names for the title bar's container, right icon and divider. It reads the current user through a static call on the account manager instead of its instance, and it overrides the old callback name on the menu dialog's item listener. It needs to build and behave like the sibling screens again. There is also a logic slip: the quiet QR retry path runs when the network is available, when it should run when the network is unavailable.

Right now `showGreeting` pads `titleView.rootView`, sets the more icon with `setRightImage`, and hides the divider with `setDividerVisible(false)`. It then builds the greeting from `AcM.getUserInfo()`, and `loadSpaceList` takes the user id from that same static call. The menu handler overrides a listener method named `e` and anchors the popup on `titleView.rootView`. The sibling fragments are already moving to `rightIcon`, `setRightIcon`, `onSimpleItemClick` and `AcM.getInstance().getUserInfo()`. Once those shared pieces settle on the new surface, this file stops compiling. The name `e` is unclear, so an override that no longer matches the interface is a real risk.

The fix is a straight rename to the names the title view, account manager and listener now use. I pad and anchor on `titleLayout`, because the padding and the dropdown here apply to the whole bar, not to the icon. That differs from the order list and circle screens, which pad only `rightIcon`. I keep the 11 dp value, the hour ranges and the greeting strings exactly as they are. The only change to user lookup is going through `AcM.getInstance()`. I could add a static shim on `AcM` to avoid touching callers, but the other screens already call the instance form. A second entry point would just split the API again.

While I'm in the QR refresh method I also fix its condition. Today `!showErrors && NetworkUtils.isNetworkAvailable()` sends the online case into `scheduleQrRefresh()` and dismisses `loadDialog`, so only the offline or show-errors case reaches the else branch. The intent is probably the reverse: when errors are not to be shown and the device is offline, retry quietly later. With the condition negated to `!NetworkUtils.isNetworkAvailable()`, an online device with `showErrors` false now takes the else branch. I still need to check what that branch does for this case. I also need to confirm that every caller passing `showErrors` false still gets the dialog dismissed somewhere.

Other screens that use the title view, `AcM` or `OnItemClickListener` need the same renames; several are being updated alongside this one. A useful test covers the retry decision: offline with `showErrors` false schedules a refresh and dismisses the dialog, and online takes the other path. It should also check that the shortcut item still creates the shortcut through `onSimpleItemClick`, and that the greeting picks the right phrase at hours 7, 12 and 18.